The player screen's binding class routes data-binding variables using bare integers: 30, 23 and 22 in setVariable and notifyPropertyChanged, and 0 for whole-object LiveData changes. If the generated variable ids ever shift, vm, page and the add-click listener silently land in the wrong setter. Several change handlers also have parameter names that describe the wrong object, which makes the file hard to trust. I want the binding to refer to variables by their symbolic ids and to read honestly, with no change in behaviour. The sibling binding classes need the same treatment.

Today FragmentPlayerBindingImpl matches on literal ids in setVariable: 30 goes to setVm, 23 to setPage and 22 to setOnclickAdd. setVm and setPage fire notifyPropertyChanged with those same literals. Every onChange handler tests fieldId == 0 to detect that the LiveData value itself was replaced, and the KDoc on onFieldChange describes it as "fieldId 0". Those numbers are only correct as long as the generated BR class assigns these exact values. Adding or renaming any bound variable anywhere in the module could renumber them, and nothing would fail at compile time. The wrong setter would then get a value, and most likely throw a ClassCastException at runtime.

The fix is to use BR.vm, BR.page, BR.onclickAdd and BR._all in place of the literals, which means importing com.gallenia.cardjishot.BR here. ItemMusicBindingImpl already compares against BR._all, so the class exists and the other bindings can follow that pattern. I could leave the literals in place and add comments naming them, but that keeps the same fragility. The compiler will track the symbolic names for me. Since BR._all is 0, the onChange checks behave exactly as before.

While I'm in the file, I also want to fix names that actively mislead. onChangeIsLove takes a parameter called page, but it receives the vm's isLove MutableLiveData. onChangePlayMode and onChangeDuration also call theirs page, and onChangePlayProgress calls its parameter pageLastProgress. I'll rename them after what they actually observe: VmMIsLove, ViewModelPlayMode, ViewModelDuration and ViewModelPlayProgress. The local vmIsLovGetValue in executeBindings holds a Drawable, not a LiveData value, so vmMIsLoveDrawable says what it is. invalidateAll assigns 8192L, while its comment and every mask in executeBindings talk about bit 0x2000. Writing 0x2000L makes the match obvious. It is the same number and still an assignment, not an OR. In the companion object, sViewsWithIds is built from a non-null SparseIntArray() yet declared nullable and dereferenced with !! three times. Making it non-null removes the noise and keeps the same slots 15 to 17. The literal id 2131363661 and the drawable literals stay as they are for now.

None of this should change what the binding does. The dirty-bit values, masks, the slot numbers in sViewsWithIds and the assignment semantics of invalidateAll all stay the same. The one edge case is the `when` in setVariable. Its branches now read static fields from a Java class rather than integer literals. Kotlin allows non-constant branch conditions, and these are static finals, so matching still works. The else branch continues to return false for unknown ids.

The same literal ids appear in the other binding implementations. ItemMusicBindingImpl uses 30, 22, 2 and 23, FragmentHomeBindingImpl uses 30, 22 and 23, and FragmentLoveBindingImpl uses 30 and 22 as well. They should move to BR constants together so the project has one convention. In those files I'll also tidy the `!= 0.toLong()` comparisons to `!= 0L` and align their misleading parameter names. FragmentLoveBindingImpl and FragmentHomeBindingImpl have an else branch that nulls listener locals which were already initialised to null. That branch can go. I still need to check the remaining binding classes for stray literals.

A test should pin down the routing. setVariable(BR.vm, a PlayerVm) should call through and return true, and so should BR.page and BR.onclickAdd. An unrelated id should return false. onFieldChange with BR._all should set the matching dirty bit and return true, and any other fieldId should return false. After invalidateAll, the dirty flags should equal exactly 0x2000.